The map location fragment carries small leftovers that make it noisier than it needs to be. One is a redundant cast when requesting the map. The other is a marker options object that the route-drawing code creates but never uses. The code should be tidied so it reads cleanly and compiles without lint warnings, with the map and route drawing behaving exactly as they do now.

In onViewCreated the fragment casts `this` to OnMapReadyCallback before passing it to getMapAsync. The class already declares that it implements OnMapReadyCallback, so the cast does nothing and only draws a redundant-cast warning. In the route-drawing method, a MarkerOptions is built up front next to the points list and the polyline options. The loop that follows the declarations is headed "Traversing through all the routes", and from what I can tell it only builds polylines. It probably never reads that variable, so it is dead code. I should still check the rest of the method before deleting it.

My plan is to drop the cast and delete the unused declaration rather than find a use for the marker. Adding markers would change behaviour, and this is meant to be a cleanup only. There is no behaviour change, so no new test is needed. A build with lint checks should show the warnings are gone, and a quick run should confirm the map still loads and routes still draw.